IntegerLiteralType never knows which module it belongs to. Its fallbackType is always null, so code that needs the owning module cannot get one. The type should be built with its module and keep it available, so module-dependent lookups behave correctly.

Right now the IntegerLiteralType constructor takes only the set of possible types. It hard-codes the public field fallbackType, which is a ModuleDescriptor, to null. The field is declared and exposed, but nothing can ever give it a value. Any consumer that reads it gets null, and probably either fails or skips module-specific behaviour. Supertypes are computed lazily through a LazyHolder, so code that runs later on first use may expect this module to exist.

I am changing the constructor to take the ModuleDescriptor as its first parameter and store it in fallbackType. I prefer this to a setter or later mutation because the field is final and should be fixed at construction. This is a signature change, so every place that creates an IntegerLiteralType still needs a look and must pass the right module. It is unclear whether a null module is ever legitimate, so I am not adding a null check until I see the callers. A test should build the type with a known module and assert that fallbackType returns that same instance, and that possibleTypes is still stored unchanged.